Tests that need to simulate a key press while already running on the Swing event thread have to build a KeyEvent and call processKeyBindings by hand, repeating what the shared helper press does. That duplication should go. Test code should be able to send the same simulated key press both from the test thread and from the event thread.

Right now ProgramTest.press wraps everything in onEdt. It constructs a KEY_PRESSED KeyEvent for the source component, with the current time, the given modifiers and key, and CHAR_UNDEFINED, then hands it to SwingUtilities.processKeyBindings. DataFormTest needs that same press from inside a block that already runs on the event thread, next to the robot.mouseMove call. Calling press there probably isn't a fit, because it dispatches through onEdt, so that test copies the KeyEvent construction inline and needs its own SwingUtilities import.

I'll move the event construction and dispatch into a static helper in ProgramTest that runs on the caller's thread. press then just calls that helper through onEdt. The helper returns the boolean from processKeyBindings, so a caller can tell whether a binding handled the key, even though press throws that result away. After that, DataFormTest calls the helper with greeting, VK_F1 and 0 and drops the unused import. Behaviour should stay the same, so the existing F1 description-dialog test, which looks for a showing FieldDescriptionDialog, is what confirms it.